The order confirmation screen gets several things wrong. In a business order, the return-leg service fee is charged to the wrong number of passengers. The app can also crash when a passenger has no passenger type set. Entering an 11-digit contact phone number never refreshes the price. Totals should be correct, the screen should not crash, and the price should update once a full phone number is entered.

When businessStatus is "1", the total multiplies (serviceFee + serviceFee1) by (adult - goOld). That charges the return-leg fee serviceFee1 against the outbound exclusion count, yet the loop tracks backOld separately for the return leg. Going by the counters, I think (adult - backOld) is the right multiplier for serviceFee1, while serviceFee keeps (adult - goOld). Splitting the term this way fixes the total without touching the child fees or the insurance terms. In the passenger loop, getPassagertype().equals("CHD") throws if the type is null. Putting the literal first with "CHD".equals(...) means a null type is simply counted as an adult, which matches the existing else branch.

The phone watcher strips spaces and then checks for length 13. After the spaces are removed, a mainland mobile number is 11 digits, so the check never matches and refreshPrice is never called. Comparing against 11 fixes that. A test should check the business total when goOld and backOld differ, a passenger with a null type, and an 11-digit number entered with spaces.